The zoomable image view misbehaves during setup and animation. Touches that arrive before the view has its screen metrics or a drawable can make it act on missing state. The tablet flag is set too late for early setup steps, and a spin animation ends by clearing state it shouldn't. Touch handling and animations should be reliable from the first frame.

In the setup runnable, mIsTablet is assigned only after configListaImagenes and the texture-size lookup have run. Anything in that sequence that reads mIsTablet, likely list or size configuration, sees the stale default. I'll move the assignment up to right after configBitmapCache, so everything that follows sees the correct value. Separately, onTouchEvent bails only on mCentering or mFailed. Since setup happens in a posted runnable, a touch can arrive before mOutMetrics is set or before getDrawable() returns anything. The gesture code then probably dereferences null. I'll add both checks to the early return rather than guard each switch case, because no touch handling makes sense without them.

In the animation thread, after spinToMatch the code immediately resets mCentering and mCancelAnimation. That probably cuts off the spin's own lifecycle and lets touches through mid-animation. I'll leave those resets to spinToMatch, or to whatever completes the spin, which still needs a check. The cancel branch keeps its own resets. Tests should cover touching before initialization (returns false, no crash) and a touch during a spin, which should be ignored until the spin finishes.